The option rows in the player's options sheet (volume, close, resize mode, quality, audio and subtitle tracks) fetch their icons and labels through calls that do not fit how Compose's resource helpers in androidx.compose.ui.res are actually invoked. Some rows also go through a separate `resources.PainterResources` helper instead of the library one. The sheet should build against and call the standard Compose resource lookups consistently, so that every row, including both the muted and unmuted volume states, shows the right icon and text without breaking composition.

In VolumeOptionItem, the lambda checks `player.isMuted()` and opens a replaceable group with a separate key for each branch. It then loads `ic_volume_up` or `ic_volume_off` and `label_unmute` or `label_mute`, and passes them to `OptionRowKt.OptionRow` with `UnmuteAction` or `MuteAction`, changed flags 8 and defaults 10. Both branches meet at `endReplaceableGroup()`. The problem is the resource calls. `painterResource` and `stringResource` are called with only the id and the composer. At this call level, a composable also takes a trailing int carrying its `$changed` bits, so the two-argument form probably does not resolve to the androidx functions at all. That is likely why some sibling files had to import a separate `resources.PainterResources`.

I could keep or widen that wrapper, but it would add a second path for resource loading that just forwards to Compose. It is simpler to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly and pass 0 for `$changed`. A resource id is a plain int, and 0 just means "no stability information", which tells the callee to compare the arguments itself. That is correct, only slightly less optimised.

The rest of VolumeOptionItem stays as it is. The group keys and the start/end pairing around both branches are untouched, and so are the OptionRow flags. The same fix is needed in CloseOptionItem, ResizeModeOptionItem and QualityOptionItem, including QualityOptionItem's conditional `label_auto` lookup while casting. AudioTrackItemLambda and SubtitleTrackItemLambda need their imports switched to the androidx class. Other callers of the old wrapper still need a look. A test should render the sheet muted and unmuted and check that the icon and label swap correctly. It should also check that clicking triggers the matching action, and that toggling mute while the sheet is shown recomposes without a group mismatch.